The main map should group nearby markers into one cluster marker, tinted in a chosen colour, instead of drawing every item on its own. The base marker manager also needs fixing first. It calls marker, marker-option and info-window methods under one-letter names that do not match the Google Maps API it imports. Titles, snippets, tags, removal and custom info windows must work through the real API so the clustered map can build on it.

Today the manager builds markers with MarkerOptions.b and .a for title and snippet. It removes them with marker.d(), reads the tag back in getItem with marker.b(), and overrides c and b as its InfoWindowAdapter methods. None of these names are the Maps API's, so the @Override methods probably do not satisfy GoogleMap.InfoWindowAdapter. I map each name from its argument, return value and comment: title and snippet in that order, remove, getTag, getInfoContents and getInfoWindow. The guards stay as they are: a null marker in removeItem, so a second remove is harmless, and the null return for markers without a MapItem tag, so the map shows its default window. The cluster renderer needs the same renaming to title, snippet and setTag, and its constructor should take the cluster manager type.

The clustering manager keeps its items and draws them only when asked, in a tint colour. Callers of the base manager should not have to check which kind they hold. So I add an empty refresh and setTintColor here for the subclass to override. They are empty because the base manager adds markers at once and each item keeps its own icon. Tests should check that title and snippet reach the marker, that getItem returns the tagged item and null for foreign markers, that removing twice does nothing, and that refresh and setTintColor change nothing on the plain manager.